Selecting a file or folder in the workspace, or switching to an editor, only records the selection name. It does nothing about which framework project the views, markers and menu commands work on. In a workspace with several framework projects, the user has to make a project current some other way before its results show up. The project of whatever resource the user selects or edits should become the active one, as long as it is an open framework project. The stored selection name should also move to the current preferences API.

Today the selection listener handles two cases. For a structured selection whose first element is an IResource, it logs and calls setCurrentSelectionName with the resource's name. When an EditorPart is the active part, it uses the active editor's title instead. setCurrentSelectionName reads "CURRENT_SELECTION_NAME" through PreferenceStore.getValue and writes it only when the stored value is missing, empty or different. Neither path tells anyone which project the selection belongs to. The new ProjectContext class describes the active project as the one that "becomes active when it is selected", so the tracker is the natural place to drive that.

I'll add a private activateProject(IResource) and call it from both paths. For the resource selection I pass the resource itself. For the editor I take the file behind the editor input with ResourceUtil.getFile. That call can return null for inputs that aren't workspace files, such as external files or compare editors, so the helper returns early on null. Inside the helper I take resource.getProject() and require that it is non-null, open, and passes UIUtils.isQAFProject. Only then do I call ProjectContext.setActiveProject. Selecting a non-framework project or a closed one therefore leaves the current active project alone rather than clearing it. That matches the documented rule that a project stays active until another framework project is selected or it is deactivated. I prefer this to having ProjectContext listen to the selection service itself, because the tracker already knows about the relevant views and the editor case.

The preference calls in setCurrentSelectionName move from PreferenceStore to PreferencesPlugin.getStringValue and setPropertyValue. The write-only-on-change behaviour stays the same. I should check that UIUtils.isQAFProject takes an IProject. I also need to confirm that the editor path still reaches activateProject when the active page is null; as I place it, the call sits outside that null check.

Tests should pin down four things. Selecting a resource in an open framework project makes it the active project. Selecting a resource from a plain or closed project keeps the previous active project. An editor on a framework project's file activates that project. An editor whose input is not a workspace file changes nothing and throws nothing.